The binding implementation classes call and override base-class methods named a, b, c and d. The names hide what each call does, which makes the constructors and overrides hard to read and to check against the data-binding base class. They should use the base class's descriptive method names.

Right now the RecentCreationsBindingImpl constructor calls a(root) and then d() after setting mDirtyFlags to 1L. The class also overrides c(), b() and a(int, Object). Going by what each one does, c() reports whether mDirtyFlags is non-zero, b() clears the flags, and the two-argument a always returns true. So they are hasPendingBindings, executeBindings and setVariable, and the constructor's a(root) and d() are setRootTag and requestRebind. I want the class to say that directly. I'm renaming every call and override, not just adding comments, because the opaque names are the real problem. The behaviour stays exactly the same: the same one-bit initial dirty flag, the same cleared flags, the same always-true setVariable.

These methods are overrides and calls against a shared base class, so the names have to line up with what that base class declares. Otherwise @Override fails to compile. ArtBindingImpl, AppBarBindingImpl, ArtItemBindingImpl, BottomNavBindingImpl, PolicyWebViewBindingImpl, RecyclerViewBindingImpl and EditBubbleBindingImpl need the same rename. The base class and any remaining callers of the old names still need a look too. The inline comment here still mentions d(), and I should bring it in line. For a test, I'd check that a freshly built binding reports pending bindings until executeBindings runs, and none after.